After the container screen is recreated, for example on rotation or when the process is restored, the hosted fragment is added to the container a second time, which stacks a duplicate on top of the restored one. The screen should show exactly one instance of the requested fragment, whether opened fresh or restored. The guide-visibility behaviour must stay the same.

Right now ContainerActivity sets the fragment's arguments from the intent's EXTRA_FRAGMENT_ARGS bundle and always commits an add into the container with a null tag. On recreation the fragment manager has already restored the previous fragment, so the activity adds another one. I want an early return when the fragment is already added, and I want to add it under a tag, the EXTRA_FRAGMENT_CLASS_NAME constant, so that later code can find the restored instance with findFragmentByTag rather than building a new one. The isAdded check only helps if the fragment reference is really the restored instance, so I still need to check where the fragment is obtained and make sure it is looked up by that tag first. The return also has to come before the arguments are set, because arguments cannot be replaced on a fragment whose state has already been saved.

Separately, I compare the intent's class-name extra against the fully qualified string of GuideDetailsFragment instead of its class reference, so this activity no longer imports that fragment. The comparison stays equivalent, and a null extra still sets GuidePrefs.showGuide to true. A test should recreate the activity and assert that the container holds exactly one fragment.